The bottom menu cannot show the newer menu items: it takes no common kind of row, so screens that build these items cannot hand them over alongside the older ones. Screens also call setters that this menu item does not have, such as setText, setOnMenuItemClickListener, setClickListener, setItemId, setFlag, setCourseType, setPatrolHallId, setAccid and setTeacherList, so they do not build. One bottom menu should list either kind of item, showing its text, marking stressed entries and running the item's click listener. Every one of those setter names should work as screens already use it.

Today this MenuItem is a plain holder. The shown text lives in subtitle, the look in a MenuItemStyle whose values include COMMON and STRESS, and the click handler in listener, typed as the MenuItemClickListener from the ui.view.menu package. It has no tie to any bottom menu. The reworked BottomMenuFragment builds one TextView per entry from a small contract: row text, a stressed flag and a View.OnClickListener. So this class has to supply those three things. The older MenuItem in the other package keeps its text in label, while this one keeps it in subtitle.

I am making both classes implement the fragment's nested interface rather than giving them a shared base class or converting lists in every screen. The two classes live in different packages, use different field names and use different listener types, so a shared base would mean moving fields around. Per-screen adapters would spread the same mapping everywhere. Here getRowText returns subtitle, isRowStressed is true only for STRESS, and getRowListener returns listener. That override only compiles if the ui.view.menu MenuItemClickListener is a View.OnClickListener, which I still need to check. I also need to check that it dismisses the fragment before running. When the listener is set, the fragment uses it as given and adds no dismiss of its own.

Screens use several names for the same things. getText and setText go to subtitle. setMenuItemClickListener, setOnMenuItemClickListener, setMenuItemOnClickListener, setOnMenuClickListener and setClickListener all write the same listener field, so the last call wins. getTeacherList and setTeacherList share the znxtTeachers list instance. The new fields itemId, flag, courseType, patrolHallId and accid get plain getters and setters with no checks, matching the rest of the class. A null listener is handled by the fragment, which then only dismisses on tap. A null subtitle just yields an empty row.

A test should pin down a few things. setText and getText round-trip through getRowText. isRowStressed is false for COMMON and true for STRESS. Each listener alias makes getRowListener return the same object. getTeacherList returns the very list that was set. The five new fields round-trip. It is also worth a render check that a mixed list of old and new items shows each item's own text.